The full-screen wallpaper permission callback casts each element of `wallpapers` to `WallpaperItem` before reading its file URI. That cast adds noise and needs an extra import. The code should read the current item's file URI directly, matching the cleanup being made in the other callbacks.

Once storage permission is granted, `WallpaperPermissionCallback` takes the item at the pager's current position. It casts that item to `WallpaperItem`, calls `getFileUri()`, and passes the URI to `AppUtils.saveFile` together with `Downloads.folder` and a `KindCallback`. The cast exists only because the list element type was not trusted. If `wallpapers` is declared with `WallpaperItem` as its element type, which I'd confirm on `WallpaperFullScreenActivity`, the cast is redundant and the import goes unused.

I'll drop the cast and the import. I'll keep the `ViewPager2` cast on `binding.pager` because I haven't checked that field's declared type. `FullScreenCallback` has the same pattern at its three `startDownload` calls, so it gets the same treatment there. Behaviour should not change: the same URI goes to `saveFile`, and the denied branch is untouched. The only check needed is a compile check that `get()` returns a type that has `getFileUri()`.